The view binding class for the ways-of-communication screen keeps its click-target views in fields with opaque hex-like names such as view7f09014e and view7f090060. Nothing in these names says which button or text view each one holds, so matching the constructor's listener wiring against the cleanup in unbind means checking resource ids by hand. Each of these fields should be named after the control it holds: phone, website, Facebook, Twitter, WhatsApp, the edit-communication button and the bar back button. Behaviour must not change. The goal is a class that can be read and reviewed without cross-referencing ids.

Right now the binding class finds each required view in the constructor, casts it into the matching field on WaysCommunicationActivity where one exists, and saves the raw View in a private field so unbind can clear its click listener later. There are seven of these private fields, and all of them have names like view7f09014e, view7f090201 and view7f0900c2. The only hint to which control a field belongs to is the R.id lookup written just before the assignment. Inside unbind that hint is gone, and the listener cleanup is just a list of hex-named fields each getting setOnClickListener(null) and then null.

That is the whole problem. The code works, but it is hard to confirm. To check that unbind releases every listener the constructor set, I have to carry the mapping from each hex name to its id in my head. A missing or repeated line in that list would be easy to overlook. The comment already in unbind explains why it matters: clearing the listeners lets go of the anonymous classes' hold on the target activity. A gap there would be a slow leak, and the current names would hide it.

My plan is to rename each field after the id it binds: phoneView, websiteView, facebookView, twitterView, whatsAppView, editCommunicationView and barBackView. I am adding a View suffix on purpose. The target activity already has fields called phone, website, facebook and so on, and editCommunicationButton. Reusing those exact names in the binding class would blur the target's public fields with this class's private copies, which is especially confusing next to lines like target.phone = .... For barBack the activity has no field, so only barBackView is stored. The editCommunication entry is named after its id, editCommunication, not after the target field editCommunicationButton, so that every name follows the same rule.

I could also have dropped the private fields and read the views back through target in unbind. That fails for barBack, which has no target field. It would also mean unbind depends on target fields that it sets to null just before the listener cleanup. Keeping one private field per click target, only renamed, leaves the structure and order exactly the same.

The edge cases are about making the rename complete and consistent. Each field is declared once, assigned once in the constructor, and used twice in unbind. Every one of those places has to change together, or the class will not compile, so the compiler catches any miss. The fields are private, so nothing outside this class can refer to them. The R.id constants, the error message strings passed to Utils.findRequiredView and Utils.castView, the DebouncingOnClickListener bodies, and the order of the cleanup all stay as they are. Nothing else in the project should need to change, but I still want to search for any reflective or generated use of the old names.

For tests, I want to pin down behaviour, not names. After construction, a tap on each of the seven views should call its activity method. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A second call to unbind should still throw "Bindings already cleared.", assuming that guard is still present at the top of the method, which I should confirm.